The row-mapping callbacks in DispatchFunction2 cast the row value they receive to a project-local reader type, ArgsReader, before reading columns with getLong, getString, getBoolean and similar calls. That cast only works if the query layer hands these callbacks an ArgsReader. The mappers should instead accept the cursor SQLDelight itself provides, so that query results can be mapped straight from the driver. The same applies to the other dispatcher classes that read rows. The mapping behaviour itself should stay as it is: the same column reads, the same null checks, the same results.

DispatchFunction2 is a single Function1 whose invoke switches on kind. In the odd cases and the default branch, it casts receiver to a case-specific type such as a factory, creator, formatter or resolver, casts argument to a Holder, and casts value to ArgsReader. It calls reader.getClass() as a null check and then reads columns by index, for example reader.getLong(0).longValue() to build a LongValue id. The even cases take a different path, binding parameters through SqlPreparedStatement, which is already imported.

The problem sits in the cast on value. Whatever calls these row mappers passes a cursor object, and the mappers insist that it be an ArgsReader. If the caller hands over SQLDelight's own cursor, every row-mapping case would hit the cast before reading a single column and fail with a ClassCastException. The mappers only use indexed getters such as getLong, getString and getBoolean. SQLDelight's SqlCursor offers those, so the local type adds nothing these callbacks need.

I can see two ways to fix it. One is to leave ArgsReader in place and wrap the SQLDelight cursor in it wherever the callbacks get invoked. The other is to type the readers as app.cash.sqldelight.db.SqlCursor directly. Wrapping would add an extra object per row and leave a parallel abstraction to maintain. Typing to SqlCursor is a mechanical change: one import, plus the cast and local type in each row-mapping case (1, 3, 5 through 27, and default). The variable name reader stays, so the column-reading code underneath is untouched. The getClass() null checks and the downstream getClass() checks on holder.target all remain as they are.

Edge cases: the getters on SqlCursor return boxed nullable values. Code such as reader.getLong(0).longValue() therefore still throws a NullPointerException on a null column, just as it does now with ArgsReader, so behaviour on nulls does not change. I need to confirm that every getter these cases call exists on SqlCursor under the same name and with a compatible return type. The hunks only show getLong, but the hidden parts of each case may call getString, getBoolean or getDouble, and those need checking too.

The same cast appears elsewhere. MigrationDispatcher case 7, ValueConverter case 22, SchemaDispatcher cases 7, 14 and 21, LambdaDispatcher2 cases 2, 6 and 18, TableNameProvider cases 4, 5, 11 and 12, and several cases in CaseRunner all cast to ArgsReader. They all need the same retyping and import, or the migration is only partial. After that, ArgsReader probably has no users left. Whether to delete it still needs a look across the project, since other files also change and I should not assume nothing else refers to it.

For tests, I would drive a few representative kinds of DispatchFunction2, say 1, 19 and default, with a fake SqlCursor returning fixed column values. The test should assert that the resulting row objects carry the expected ids and fields. It should also check that a null cursor still throws a NullPointerException and that a null long column still throws at the unboxing. Similar small checks should cover one case in each of the other dispatchers, to pin down that they accept a SqlCursor without a ClassCastException.